The touch controls (the list box, items control, page scroll view and virtualizing layout) compare the gesture recognizer's result against bare integers such as 1, 2, 4 and 5. Nobody can tell which direction or state each number stands for, and a slip goes unnoticed. The checks should name the gesture directions and the still-detecting state, with the behaviour left exactly as it is.

In this list box, the intercept and touch handlers ask `recognizer.getResult()` whether it is still 5 before calling `claimOnTouchIfNeeded`. They start pull-refresh only when the result is 4 and a pull is possible and no top or bottom refresh is already running. Reading the recognizer, 5 is the value `startDetect` sets while nothing has been decided yet, 4 is a downward move, and 3, 2 and 1 are up, right and left. The numbers only make sense once you know what the recognizer assigns, so the callers are tied to values nobody has named.

I'm adding a shared `GestureTrend` holder with named constants that keep the same int values. The recognizer and every caller will use those names. An enum would be stronger, but it would change the return type of `getResult()` and every comparison at once. Int constants keep this a pure rename. The other controls get the same treatment together, including PageScrollView's left/right drag claim and VirtualizingLayout's press handling, so no bare literal is left. No test is needed beyond the existing behaviour. A simple check should still confirm that a downward drag at the top still begins pull-refresh and that taps still reach the list while the gesture is being detected.